The quotation and issuance flow is built on the mutual-fund models. A travel quotation plan is stored in a fund object: the plan code sits in "category", the category code in "risk", the alternate name in "manager" and the premium in "rank". Riders are fund-style items, with their percent in "weight" and their code in "symbol". The premium breakdown and everything that reads it have to know this mapping, so the code is hard to follow and easy to break. Quotation plans and riders should have their own models with fields named for what they hold. Premium figures must not change.

Today `PremiumDetails` takes a `Fund` and a list of `PlanItem` riders. It sets the product name from `getName()`, the plan code from `getCategory()` and the category code from `getRisk()`. The base charge is `String.valueOf(getRank())`. Each rider adds `getWeight() * getRank() / 100`. Total base charges and total charges are both rank plus the rider sum, and service tax is 0.15 of that amount. The only reason "rank" means premium is that `QuotationRepository.buildPlanPremium` writes the premium column into it. The same hidden mapping shows up in other places, such as the passport check in `QuotationScreen4Fragment` that compares `getRisk()` to "5". The fix is to give these values proper homes rather than add more comments about the mapping.

I am adding a `QuotationPlan` model with `planCode`, `categoryCode`, `alternateName`, an int `premium`, `marketingSupportCharge` and `benefits`. Riders move to a `Rider` type with `getPercent()` and `getRiderCode()`. Another option would be to keep `Fund` and add getters named for the quotation meaning. I reject it because the fund model would still carry two meanings, and the repository would still write premiums into a field called rank. In `PremiumDetails` I only swap the types and accessors. The arithmetic, the 15% tax, and passing the riders list by reference all stay as they are. The comments change to say premium and percent.

Edge cases come from the types. The rider term is `(percent * premium) / 100`, and premium is an int. If `Rider.getPercent()` returns an integer type, that division truncates and changes the figures. I need to confirm it returns a floating-point type, as the weight-based sum probably did. `PremiumDetails` is `Serializable` and holds the riders list, so `Rider` probably needs to be serializable too, and I should check that. When no band matches, the repository returns a plan that is not filled in. That plan gives a premium of 0 and a null name and codes, as the fund did before.

Other code has to move along with this. The repository now builds `QuotationPlan` instances and attaches benefits and the marketing charge through the new setters. `RiderSelectionFragment` holds `Rider` lists. `QuotationScreen4Fragment` writes `getPercent()` and `getRiderCode()` into the XML and checks `getCategoryCode()` for the passport rule. Whatever holds the selected plan in the quotation data needs its type changed as well. A test should pin down the documented example: premium 1000 with riders at 10 and 5 percent gives base "1000", totals "1150.0" and tax "172.5". It should also include a case with a fractional rider amount, such as 999 at 5 percent, to catch any truncation. A third check should confirm the returned riders list is the same instance that was passed in.